When adding a patrol log with photos, a failed photo upload is handled as if it succeeded. The record gets a broken image link and submission goes ahead anyway. A failed upload should stop the flow, close the loading dialog, and tell the user the image upload failed.

Today the upload `complete` callback ignores `info`. It always builds `item.photoPath` from the base URL plus `key`, then adds the item to `upImgList`. The comment says plainly that every completion adds one entry, whatever `info` reports. Once the count of completions matches the number of picked photos, the next step fires. So a failed upload still adds an entry and the count can still reach the total, which probably means the log is submitted with a bad path. I'll check `info.isOK()` first. On failure I dismiss `mLoadingDialog` if it isn't null, show a short toast, and return before setting the path or adding to the list. I'll also reword the comment so it says only successful completions add an entry.

One edge case is that with several photos, more than one can fail. Each failure then dismisses the dialog and shows a toast again. That looks harmless, but it needs a look. Once any upload fails, the list can never reach the full count, so the submit step doesn't fire, which is what I want. A test should simulate one failing upload and check three things: there is no submission, the dialog is dismissed, and the toast appears.